The puzzle scenes load their textures using hard-coded numeric resource IDs, such as 2131231158 in PuzzleLevel. These numbers say nothing about which image they mean, and they break silently when resource IDs are regenerated. Each scene should load its texture by its named drawable resource.

PuzzleLevel calls loadTexture with the literal 2131231158 in two places: once in load() when the scene is set up, and again in reloadTextures() when textures come back after a context loss. The same kind of literal appears in the other puzzle scenes, including DicePuzzleScene, SumPuzzleLevel, DominoBoard, BoardLevel, PuzzleBoard, PuzzleLevel5, PuzzleLevel3 and ShipPuzzleLevel. The aapt build assigns these IDs, and they can change whenever resources are added or reordered. A stale number would then load the wrong image or fail. For this scene the integer matches the ataxx_hex drawable.

I'll import com.obnevo.worldpuzzle.R and use R.drawable.ataxx_hex at both call sites so that load and reload stay in sync. I'm using R constants rather than a lookup through getIdentifier by name, because the constants are checked at compile time and cost nothing at runtime. Nothing else in the scene's behavior changes. The other scenes get the same treatment with their own drawables. As a test, loading and then reloading the scene should show the hex board texture.